The index bar view keeps its label array in a protected field named `b`. The name tells a reader nothing, and subclasses touch that field directly when they set their own label set, size themselves, draw, and look up a selection. A maintainer wants the field to have a descriptive name so the drawing, touch and measuring code is easier to follow. The visible labels, their order, touch behaviour and layout must all stay exactly as they are today.

The base view holds its labels in the protected array `b`, which defaults to A through Z with "#" at the end. `onDraw` splits the view height evenly across `b.length` and draws each entry centred horizontally, painting the one at index `choose` blue and the rest grey. `dispatchTouchEvent` converts the touch y into an index scaled by `b.length`, checks it against the bounds, and passes `b[index]` to the listener. Nothing here is broken. The only problem is that a one-letter name hides what the field does, and it is part of the API that subclasses see.

I am renaming it to `letters` and keeping it a protected, non-final field. Subclasses assign a new array to it, so an accessor or a final field would force them to change more than the rename itself. `OASiderBar` is a subclass I know about. It replaces the array in its constructor with "#" first, uses the length in `onMeasure` to get its expected height, loops over it in its own `onDraw`, and reads it in `selectedSelection`. All of those references must be updated at the same time or the subclass stops compiling. Other subclasses or external callers of `b` probably exist elsewhere in the project, so I still need to search for them.

The change only renames, so the arithmetic, the bounds check `index >= 0 && index < letters.length`, and the colour logic stay the same. A test should confirm this: with the default array, a touch at a given y reports the same letter as before, and `OASiderBar` still puts "#" first and measures its height from the array length.